In SessionKeyEditor.applyEdits, the parameter is called list and the local copy is called mutableList. Neither name says what it holds, so anyone reading or calling the method has to work out the meaning from context. The method should use descriptive names while behaving exactly as it does now.

Today applyEdits(List list) copies the caller's list through x1.k_2.B into mutableList. It inserts a new w0.l_2 at index 0 so that command runs before the caller's edits. It then hands the whole batch to controller.editProcessor.h and passes the resulting w0.v_2 to onTextChanged. The generic names hide two facts: the incoming list is the caller's edits, and the copy is the command batch the processor runs. I'm renaming the parameter to edits and the local to commands. That matches the existing doc comment and the other clarity renames happening in this pass, such as changed and rowOffsets.

This is a pure rename with no change in logic. The leading command is still prepended, an empty input still yields one command, and the value still goes to onTextChanged. A Java parameter name doesn't affect callers. Probably no test needs to change. If one exists, it should confirm that the batch begins with w0.l_2 followed by the edits in their original order.